The Telrenor OTP screen builds its shared CenterViewModel by hand, with a ViewModelLazy and three inline lambdas over requireActivity(). Sibling centre screens (Google OTP, centre login, the new FIDO screen) should all obtain the activity-scoped CenterViewModel the same way. The goal is one consistent construction path, so the screens cannot drift apart in how they reach the shared state.

Right now TelrenorOTPFragment's constructor calls new ViewModelLazy with the Kotlin class of CenterViewModel. It passes lambdas for the activity's view model store, its default factory and its default creation extras. The Google OTP and centre login fragments carry the same copy, and the FIDO fragment I'm adding needs the same thing. I'd rather have them all go through one helper, c_2.l, which takes the fragment, the class, and three function arguments: m1_2 with kinds 1 and 2, and FragmentViewModelLazy with kind 0. The extras entry has to stay activity-scoped, so FragmentViewModelLazy becomes a Kotlin Function0 over a real Fragment. Its invoke then returns requireActivity().getDefaultViewModelCreationExtras() for every kind.

What m1_2's kinds 1 and 2 hand back isn't clear from their names. I still need to confirm they give the activity's store and factory, not the fragment's own. If they give the fragment's, each screen gets a private CenterViewModel and shared centre state silently splits. A test should host two of these fragments in one activity and assert that viewModel.getValue() returns the same instance in each. Since the value is lazy, it should also check that requireActivity() is only touched after attach, not in the constructor.